The string and equality checks in this class call project-local helpers, StringUtils.isBlank and KotlinChecks.areEqual. Other classes call similar helpers under other names, such as Checks and StringUtils2. These wrappers do the same job as the Kotlin standard library calls that the rest of the code depends on anyway. The class should use the standard Kotlin helpers directly, keeping the blank-message fallback and the first-run flag handling exactly as they behave now. This matches a cleanup that runs across many files and cuts down on duplicate utility code.

In this class, the error listener takes a message from the JSON response and checks it with StringUtils.isBlank. When the message is blank, it falls back to the top-level "message" and then to the fixed Russian text. Two other branches compare AppUtils.getFirstRunFlag(baseContext) against the literal "false" using KotlinChecks.areEqual. If the flag is anything else, including null, they write the skipAuth preference, and the first branch also writes the first-run preferences, before restarting or finishing. All of this routes through local wrappers that only duplicate kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics.

I'm swapping each call for its standard counterpart, StringsKt.isBlank and Intrinsics.areEqual, and adding the two imports at the top. I'm not rewriting the checks as message.trim().isEmpty() or "false".equals(...). Going the same way as the other files keeps one convention everywhere, and Intrinsics.areEqual handles null on either side. Edge cases need care. The first isBlank is already guarded by a null check. The second gets the result of AppUtils.optString directly, so I still need to confirm that optString never returns null. Otherwise StringsKt.isBlank would throw where the old helper might have tolerated null. Whitespace-only messages should still count as blank.

Other classes use the same wrappers, so they need the same swap. Once nothing references StringUtils, StringUtils2, KotlinChecks and Checks any more, those helpers can probably go. Tests should pin down three things. A whitespace-only nested message falls back to the top-level message, and then to the fixed text. A first-run flag of exactly "false" skips the preference writes. A null or other flag value still performs them.